The coroutine job that takes a Double amount and starts an overview load for the business-day screen is written against base types and methods with unclear short names. Its sibling day-end handlers are being moved to the standard Kotlin coroutine types, and this job should match them. It should also build the same close action the two cash steps use, carrying its own flow marker, so all three entry points reach launchOverviewLoad in one consistent shape. This keeps the day-end handlers readable and avoids one flow going through a separate task type.

Today BusinessDayJob extends A1.i and implements H1.p_2. Its c method builds a fresh copy through i, which stores the amount on the new instance, then runs k on that copy with u1.j.a. k calls t1.k_2.m on the incoming result, reads the amount as a Double, and hands a new BusinessDayTask(activity, d, null, 2) to BusinessDayActivity.launchOverviewLoad. Nothing is wrong with the control flow. The problem is that the names are unclear, and the job uses its own task type while DayEndCashStepOne and DayEndCashStepTwo pass DayEndCloseAction with 0 and 1 as the last argument.

I am moving the class onto SuspendLambda and Function2 with Continuation, renaming c, i and k to invoke, create and invokeSuspend, swapping t1.k_2.m for ResultKt.throwOnFailure and u1.j.a for Unit.INSTANCE. That matches exactly what the sibling handlers get, so the three stay parallel. Instead of keeping BusinessDayTask, I build a DayEndCloseAction with the same activity, amount and null, keeping 2 as the last argument. That way this flow stays distinct from the 0 and 1 flows while using the same action type. Whether BusinessDayTask is still used elsewhere probably needs a look before anyone removes it.

Behaviour I keep: invoke still creates a new instance per call, so this instance's amount is never overwritten. The amount is cast to Double without a null check, so a null amount passes straight through to the close action, as the sibling steps allow. A test should call invoke with an amount and check three things. launchOverviewLoad gets a DayEndCloseAction with that amount and 2 as the marker. The receiving instance's amount stays untouched. A null amount reaches the action unchanged.